After the screen turns, the FAQ page comes back blank or broken. Any '#' or '%' in a question or answer also cuts off or garbles the rendered text. The FAQ should show the same complete questions and answers every time it is displayed, including after recreation, whatever characters the text contains.

Right now the load-finished callback loops over qa_cursor with moveToNext, builds the HTML from the question and answer columns, and then closes the cursor. The loader owns that cursor, though, and hands the same one back when the activity is recreated. At that point the cursor is already closed, and its position has probably already run past the end, so the second pass shows nothing. My fix is to stop closing it and to call moveToPosition(-1) before the loop so each delivery reads from the first row. The text then goes to webView.loadData as a data URL. There a '#' ends the content and a '%' gets read as an escape, and htmlEncode does not escape either character.

Switching to loadDataWithBaseURL with a null base treats the text as a page, so those characters stay literal. I keep UTF-8 as the encoding so non-ASCII text still renders. The sponsors view in the home fragment has the same data-URL problem, so it gets the same switch. Tests read getLastLoadDataWithBaseURL. One test should recreate the activity and check that the FAQ HTML is identical before and after.